Tapping a media item in the feed can open the edit flow for the wrong post. This happens after the list changes, for example when posts are inserted, removed or moved. The click should always act on the post its row currently shows. A tap on a row that no longer has a valid binding should do nothing instead of misfiring.

Right now onClick mixes two sources of position. It passes this.position, fixed when the listener was created, as the first argument and uses it for the post passed last, posts.get(position). Meanwhile the post id and the fourth argument come from holder.getBindingAdapterPosition(). Once the list shifts without the listener being recreated, these disagree, so onEditPost can get a stale index and a post object that doesn't match the id. A stale index could also point past the end of posts.

I'll read getBindingAdapterPosition() once in onClick and use it for every argument. Recreating the listener on every rebind would also fix it, but holders that are not rebound after a move still keep old values, so the live position is the sturdier choice. The live position can be RecyclerView.NO_POSITION while the holder is being removed or the adapter is changing, so I return early then. The position field is probably unused afterwards and needs a look. A test should move or insert items, click an existing holder, and check that all arguments refer to the same current post. It should also check that nothing is sent when the position is NO_POSITION.